RegisterActivity, and at least MiddleActivity too, look up views through a cached lookup helper whose field and method names carry an odd `_$_` prefix. These names are hard to read, awkward to type, and look like generated internals, not something a maintainer should call. Every call site in the registration flow repeats them. The cache field and the lookup method should get plain, readable names, used the same way across these activities. View lookup, input validation, error tips and the agreement checkbox must keep working exactly as they do now.

Right now RegisterActivity holds a lazily created HashMap in a private field named `_$_findViewCache`. It has a public method `_$_findCachedViewById(int)` that creates the map on first use, returns a cached View if one exists, and otherwise calls findViewById, stores the result (which may be null) under the id, and returns it. Nearly every view access in the class goes through this method. That covers the top bar setup in initViews, the account and password checks in submitRegister, the error tips in the registration callbacks, and the checkbox and link handling in onItemBtnClick.

The logic is fine. The trouble is the naming. The `_$_` prefix makes the code noisy and unclear, and it shows up dozens of times in this one file. MiddleActivity uses the same pattern, so I want both classes renamed to the same readable names: `viewCache` for the field and `findCachedViewById` for the method. Keeping the names identical across activities matters so the pattern stays recognisable.

I thought about dropping the cache and calling findViewById directly at each site. That would change behaviour slightly, since repeated lookups such as the several calls for R.id.agree in onItemBtnClick would then hit the view tree every time. It is also a larger edit than the goal needs. I also considered moving the helper into BaseActivity, but I would need to check whether BaseActivity already declares something with a conflicting name, and that would widen the change across all subclasses. A straight rename inside each class is the smallest step and keeps behaviour identical.

The cache body has to stay as it is. It still creates the map lazily and still stores the result of findViewById even when that result is null. A later lookup then sees null from the map and calls findViewById again, which is the same behaviour as before. The method stays public, and the anonymous Consumer callbacks in registerAccount call it as `RegisterActivity.this.findCachedViewById(...)`. Those qualified call sites inside the inner classes need renaming too, not only the unqualified ones. The Intrinsics null checks and their string labels like "et_account" and "agree" stay unchanged, since they name views and not the helper.

Beyond the two activities, I still need to search the project for any other references to `_$_findCachedViewById` or `_$_findViewCache`. LoginActivity is likely to use the same pattern, and some class might call the method from outside its own activity. Any place left on the old name would stop compiling once the method is renamed. Layout XML that wires onItemBtnClick through android:onClick does not touch the helper, so it is probably unaffected, but I will confirm that.

For tests, an instrumented check of RegisterActivity should confirm these things. Empty and short account input still shows "请输入账号" and "账号的长度不能少于6个字符". Mismatched passwords show "密码不一致". Without the agreement ticked, the user sees "请阅读并勾选用户协议". Tapping agree_layout toggles the selected state and the checkbox image. Tapping the user_agreement and privacy_policy links selects the checkbox and launches PrivacyActivity with 1 and 0 respectively. A small test should also show that two calls to findCachedViewById with the same id return the same View instance, which confirms the cache still works after the rename.